Setting connection parameters (order 16) and fetching stored records (order 18) does nothing useful today. Both commands go to the device with an empty payload, so the interval, latency and timeout values and the requested start and end indexes never reach it. Both orders should send those values in the byte layout the device's replies already use, so that these calls take effect.

Right now setConnectParam calls executeOrder(16, ...) with an empty byte array, and getStorageData calls executeOrder(18, ...) with an array that has nothing in it. Every argument is dropped. The fix is to build the payload by hand, each field little-endian. For order 16 that is min interval and max interval at 2 bytes each, slave latency at 1 byte, and the supervision timeout at 2 bytes. This is the layout getConnectParam's reply is parsed with, so I mirror it rather than invent a new one. For order 18 it is the start and end index at 2 bytes each, matching what the reply echoes back. Each field is masked with & 0xFF and shifted, so values above 16 bits, or above 8 bits for latency, are truncated without any warning. Callers should probably range-check, but I leave that as it is.

WT705TProtocol has the same two empty payloads, so it gets the same encoding. WT705TDevice passes max and min to setConnectParam in swapped order, which only matters now that the values are actually sent, so that call has to be fixed too. A test should pin down the exact bytes for known inputs, such as 0x1234 being sent as 0x34 then 0x12, and the total lengths of 7 and 4 bytes.